SelectIndexAction in the creation screen refers to lambda, function and unit types by names that are unclear and do not match the real Kotlin runtime. This is the same for its sibling actions. It should extend and implement the actual Kotlin standard-library types so the module compiles and links consistently against kotlin.jvm.

Today SelectIndexAction extends lang.ArityLambda, implements functions.Listener and returns core.Unit.INSTANCE. Those names are unclear and do not line up with the Kotlin runtime that the rest of the creation screen is moving to. The sibling classes ShareWorkAction, WorkItemListContent and ListItemContent are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit. This class has to follow, or callers that pass it as a Function1 won't type-check. The behaviour itself stays untouched: invoke still stores the index in the view model's selectedIndex and sets loading to TRUE. The constructor keeps the CreationViewModel.

I'm only substituting the fully qualified type names and leaving the logic alone. A test should pin down that invoking the action with an index updates selectedIndex, sets loading to true and returns kotlin.Unit.INSTANCE. It should also check that the instance can be passed wherever a Function1 is expected. Any other references to the old lang, functions or core names elsewhere probably still need a look.